On a small phone (about 360 × 640 dp), the profile screen's rows for nickname, gender, birthday and signature can lose their labels. A long value pushes the label to zero width. Every row should keep a visible label next to its value. The profile test should check this at that screen size so the problem cannot come back unnoticed.

Right now the profile test in ProfileTest opens PersnolInfoActivity through its route with Robolectric's default configuration. It checks only that nickNameText shows the nickname from StandInLogin, then goes on to the avatar upload. Nothing checks the layout of the rows, so a row whose value squeezes its label to nothing still passes. I'm fixing the row layouts elsewhere. Here I want the test to pin the result down on a narrow phone. I'll add a Config with the qualifiers w360dp-h640dp-xhdpi, the same qualifiers the other screen tests in this set use.

The assertion takes nickRow, genderRow, birthdayRow and signatureRow from the binding and requires that child 0 of each has a width greater than zero. That relies on the label being the first child of each row, which I should confirm in the layout. I don't need native graphics mode here, because I'm only reading laid-out widths, not visible rectangles. The rest of the avatar test stays as it is.